Across the picker's fragments, adapters and activity, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup returns the expected type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In GenreFragment, `setupRecyclerView` casts the lookup of `R.id.recyclerAlbum` to `RecyclerView`. The genre-click path casts the lookup of `R.id.songFrameLayout` to `FrameLayout`. Since `findViewById` is generic, assigning its result to a typed field infers the type, so these casts add nothing. The same pattern appears in PlaylistFragment, SongFragment, PickerActivity and the five adapters' view holders, so I clean them all in one pass and keep the project consistent.

The only edge case is whether each target field is declared with the precise view type. The compiler now infers from the assignment, so a field typed as a plain `View` would still compile but lose specificity. That is probably fine here, but I still need to confirm the declarations. This relies on the compile SDK being new enough for the generic signature, so I should check the build config. Runtime behavior is identical, so a clean build and lint pass with no new warnings is the meaningful check, plus a quick smoke test of the genre and playlist drill-down.